The payment section's compose code, and the other composables built the same way, refer to shared composer setters, the layout node factory, alignments, arrangements, colour and typography locals, and other constants through short, meaningless static fields. A reader cannot tell which setter gets the modifier and which gets the measure policy, or whether an alignment is start or center. Reviewing or changing these layouts is slow and error-prone. These references should read by what they mean, while rendering, ordering and behaviour stay exactly as they are.

Today composePaymentSection pulls four setters from gg1 (p, s, q, r) into locals named modifierSetter, coreSetter, rowContent and measurePolicySetter, and passes them to ComposeRuntime.set while emitting nodes. The node factory comes from ex1.U. The layout values come from uv.b, uv.d, ii1.q and ii1.s. The typography and colour locals come from z84.a and d70.a. Only the local variable names hint at what each one is. Some of those names are already misleading: rowContent is the setter that receives the composition local map, not row content. ComposableContent and ComposeLambdaHolder use the same gg1 and ex1 fields, as well as ho3.c, v60.b, yn0.k0 and ii1.g/ii1.i.

The cause is that these shared values have never been given names that say what they are. Every composable that emits a layout node repeats the same pattern: start a reusable node, create or reuse it with the factory, then set the measure policy, locals, composite key hash and modifier. Each copy has to decode the same four fields again. I want one set of named references that every such call site uses: ComposerEffect.SET_MODIFIER, SET_COMPOSITE_KEY_HASH, SET_LOCALS, SET_MEASURE_POLICY and NODE_CONSTRUCTOR. Arrangements.START and TOP go next to Alignments.CENTER_VERTICALLY, START, TOP_START and BOTTOM_CENTER. The locals become TypographyKey.local and ThemeColors.colorsKey.

Another option would be to keep the old fields and only rename the local variables in each method. The repetition across ComposableContent, ComposeLambdaHolder and this class shows why that falls short. The locals are per-method, so every new composable would start from the opaque fields again, and the names already drift between files. Naming the shared values once also lets other spots pick them up, such as TextSpan.ZERO and UnsafeAccess.UNSAFE in ShopUiHelpers. The one hard requirement is that each new name points at the same object as the field it replaces. The setters are compared and applied by identity during composition. A named copy that is a different instance, or a setter mapped to the wrong slot, would quietly break node updates or leave the modifier unapplied.

I also need to watch the mapping itself. The gg1 letters are not in the order the setters are called: p is the modifier, s is the key hash, q is the locals and r is the measure policy. Getting two of them swapped would still compile, because all of them are sa0. This does not apply to ii1.q versus ii1.s, whose types differ (pu and ou), but it does to uv.b versus uv.d. I will check each one against how it is used: the vertical alignment for the row, and the horizontal alignment passed to k70.a for the text column. Field reads on x84 (.h, .i) and b70 (.a) stay as they are, since those are properties of the consumed values, not constants.

Everything else has to stay unchanged. That covers the shouldExecute guard on the low two bits of changed, the order of the start/create/use and set calls, the Text argument masks such as 131068 and 131066, and the icon and spacer sizes. I also need to update the remaining call sites across the project that read gg1, ex1.U, ii1, uv, z84.a and d70.a, so that no file mixes both forms. The ShopUiHelpers comment that mentions v24.b has to follow the rename as well.

For verification, a test should check that each new name is the same instance as the old field. It should also render the payment section and check that the output is unchanged: header text and amount style, method rows with 20-unit icons and 10-unit spacers, a centered vertical alignment, and selection behaviour. A recomposition that runs the useNode path, not only createNode, would confirm that the setters still land in the right slots.